The overlay helper class that the Java callers use now has a different JVM name, `OverlayUtilsKtKt`. Callers such as `StageDownloadListener` still point at the old name, so they no longer resolve and the build breaks. Every caller of `isShowLoading` and `hideFullLoading` needs to use the current class name so the project compiles again. Behaviour must not change.

`StageDownloadListener` first removes its `taskKey` from `EnterGameLoader.pendingRequests`. It then checks `isShowLoading` and returns early if the overlay is already gone. If loading is still showing and the result is good, it posts a `GameEnterRunnable` with a delay. Otherwise it calls `hideFullLoading(activity, false)` and shows the connect error toast. These are top-level Kotlin functions, so Java reaches them through the generated facade class. That class is now `OverlayUtilsKtKt`, which is probably because the Kotlin source file was renamed. I need to check that nothing pins the old name with `@file:JvmName`.

I'll change the import and both call sites to the new class name. Renaming the class back to the old name would touch the Kotlin side instead, and the other Java callers are already being moved to the new name. `DownloadFinishListener` and `LoadingResultHandler` get the same edit, and there are probably more Java callers to find by search. The order stays the same: the pending request is cleared before the overlay check. The boolean passed to `hideFullLoading` also stays the same at every call. A clean compile is the main test. A useful runtime check is that a failed download still hides the overlay and shows the toast.